The coach-booking test opens the pay screen through the old internal router path. Real users reach it from a server-sent link that goes through the dynamic route table. The test should enter the way users do, so that a break in link routing to the pay screen gets caught.

Today s5_coachBookingShowsThePriceAndEndsUnpaid starts PayActivity with RouteManager.router, passing the path plus the timeId/t1 extra pair. That skips the path users actually take, where a full link is resolved by DynamicRouteManager against the shop group's table. If that mapping broke, this test would still pass. The order-list test is being moved to DynamicRouteManager.instance!!.route in the same way, so this one should match.

I will send the same destination as a quinnoid link and put timeId=t1 in the query string instead of a separate extra. The null second argument probably means there is no caller context. I am assuming the query parameter reaches PayActivity's timeId the same way the extra did. That is worth checking, because the rest of the test depends on courseInfo loading. The assertions stay as they are: "￥29.90" on tvMoney, "确认支付 ￥29.90" on tvSubmit, and the booking ending unpaid. I only need to add the DynamicRouteManager import. RouteManager is probably still imported for other tests in the file.